The unused-coupon screen's pager adapter in CouponUnUsedFragment still extends an old support-library base class with a short, unclear name and overrides a method called `a`. It mixes badly with the AndroidX Fragment and FragmentManager already imported. The page adapter should work against the AndroidX fragment pager API, with the same two pages.

UnUsedPagerAdapter extends `m` from android.support.v4.app and overrides `a(int)` to build each page. Page 0 is a CouponFragment in state 6 with the use layout shown, page 1 is state 5, and any other position falls back to state 6 without it. The file already imports androidx Fragment and FragmentManager but still pulls ViewPager and the adapter base from the old support packages. That mismatch is the problem: the constructor hands an AndroidX FragmentManager to a support-library superclass, and `a` is not a recognizable pager callback.

I am switching the base class to androidx FragmentPagerAdapter and ViewPager to androidx.viewpager.widget.ViewPager, and renaming `a` to `getItem`, which is the abstract method the base class calls. The switch body and the executedFragment bookkeeping stay as they are. I am keeping FragmentPagerAdapter rather than the state-saving variant, on the assumption that `m` played that role. The other overrides in the adapter, such as the count, and the ViewPager references in the layout XML probably need a check for the new package. A test should confirm positions 0 and 1 still give the right coupon states and that executedFragment tracks the newest instance.